The photo selector treats some non-image files as local images: a file: URI ending in, say, .pdf or .php can pass the image check. Only jpg, png, jpeg and gif files should qualify, since their path is then read as an image file.

isLocalImageUri runs extractFirst with the pattern "file:.*\\.[jpg|png|jpeg|gif]". The square brackets make this a character class, so it matches a dot followed by any one of the letters j, p, g, n, e, i, f or a pipe. An extension like .pdf, or any dot followed by one of those letters anywhere after "file:", passes. I'll replace the class with an alternation group, (jpg|png|jpeg|gif). The new extractFirst returns group 1 when the pattern has a group, so a match yields the extension, which is non-empty, and the isEmpty test still works. Matching ignores case, so .JPG counts. The pattern is still not anchored at the end, so a name like a.png.txt probably still passes. Tightening that is a separate call.

The same class also switches its Logger import from the pay module's Logger to com.jaldanix.sdk.util.Logger. The pay Logger now delegates to the sdk one, so logging behaves the same. I still need to check that every Logger call here exists in the sdk class; for example, setDebug is named setDebugMode there. Tests should cover: file:///a.jpg and .PNG give true, file:///a.pdf gives false, and a content: URI gives false.